The remote directory browser is hard to read because one opaque local name, `ppath`, is used for two different things. In most methods it holds a shell-quoted path that goes into a command string. In the unzip helper it holds the unquoted parent folder of the archive. A reader cannot tell, without tracing each use, whether a value has been quoted. A few other local names and temporaries are similarly unhelpful. I want the names to say what each value is so the command-building code can be checked by reading it. Behaviour must stay exactly the same.

Today each method that builds a shell command first calls `quotePath(path)` and stores the result in `ppath`. That value is then concatenated into strings such as the `ls -gGQl --time-style long-iso` listing, the `test -f … && rm … ; ! test -d … && mkdir …` sequence for creating a folder, `rm -rf` for deletion, and the single-file `rm`. The unzip helper reuses the same name for something else. There `ppath` is a substring of `filePath` cut one character before the last occurrence of the file name, so it is the containing folder. It is passed, unquoted, as the first argument to `mediaHelper.single("compress", "unzipSimple", …)`. The name hides that difference, and that is the real readability problem.

My plan is to rename the quoted value to `quotedPath` everywhere it comes from `quotePath`, and the unzip value to `folderPath`. I considered one generic name across the board. That would keep the ambiguity. A name that states the quoting is what lets a reviewer confirm at a glance that every path dropped into a command string has been through `quotePath`. It also makes clear that the folder argument to the script is a plain path.

In the listing parser, the loop variable holding `t.nextToken()` is itself called `nextToken`. It reads like the method and says nothing about its content. Each token is split on the double quote and is expected to yield exactly two parts, so it is probably one line of `ls -Q` output. I will call it `line`, including in the "Invalid string format" warning, where the logged text stays identical. In the upload path, a temporary `file` is assigned from `verify ? browseFile(path) : new RemoteFile(path, 0, null)` and immediately returned. I will return the conditional expression directly.

The edge cases here are about not changing anything. Every string literal, separator and space must stay as it is. That includes the leading space in `" rm -rf "`, the trailing `" ;"`, the `" ; echo ."` suffix, and the optional `" ; ls -Qd "` when `returnExisting` is true. The order of the unzip arguments, folder then file, must not flip. The early-return checks and the failure handling on `response.isFailure()` stay untouched. The arithmetic that derives the folder from `filePath` stays the same too, whatever one thinks of it. This is a rename only, not the place to revisit it.

The same kind of cleanup fits the neighbouring SSH and HTTP code. In the remote file copy, `ftpCopy` holds the byte count returned by `put`/`get` and reads better as `copySize`. The SSH process's exit-status temporary can be returned directly. The HTTP alive check's starting status of 400 can use the named bad-request constant. None of these changes any value. Within this class, I will check that no other method still refers to `ppath` or the old token name after the rename.

A test should pin the exact command strings this class sends to the media helper, using a stub that records them. It should cover the listing command for a given path, the create-folder command with and without `returnExisting`, the recursive delete, and the single-file delete. For unzip it should check the script name, the method name, and the two-element argument array, with the folder first. For upload, it should assert that `verify` false yields a `RemoteFile` with size 0 for the given path, and that `verify` true goes through `browseFile`. If those pass unchanged, the renames are purely cosmetic.